The RPC client leaks and misbehaves around failures and concurrency. When a connect attempt fails, the event loop group is not shut down, so its threads linger. Closing the client swallows a thread interrupt. When two sends overlap, one request's write completion can wipe out the error-attribution marker that belongs to the other, so a later pipeline error may go unattributed. Clearing pending requests after a channel error iterates the shared request map unsafely and can race with other threads. Failures should leave no leaked resources, keep the interrupt status, and report errors reliably.

In `connect`, the client currently calls `mChannelFuture.sync().channel()`. `sync` rethrows the connect failure as an exception, so the check that follows it never runs. That check is presumably the one that releases the group on an unsuccessful future. Switching to `await` lets a failed future fall through to that check. The `InterruptedException` branch also needs its own `releaseGroup()` before it throws `ConnectException`. I still need to confirm that the follow-up check really inspects `isSuccess` and releases the group.

In `send`, the `ATTR_ID` channel attribute tells `exceptionCaught` which request a pipeline error belongs to. The write listener removes it unconditionally. If send A sets its id and send B then sets its own before A's write completes, A's listener clears B's marker. I want A to clear the attribute only while it still holds A's id, and `compareAndSet(theCmd.getId(), null)` does exactly that in one atomic step. A get-then-remove would leave a race window. Overlapping sends still overwrite each other's marker while both are in flight; I am not addressing that here.

In `close`, the empty catch around `close().sync()` drops the interrupt. Restoring it with `Thread.currentThread().interrupt()` and then continuing to `releaseGroup()` keeps cleanup intact without hiding the interrupt from callers. `clearPendingRequestsWithError` walks `mCmds.keySet()` and `mCmds.get(aId)`. The comment I'm adding assumes `mCmds` is a synchronized multimap, whose views must be iterated while holding its monitor, so I wrap the loop in `synchronized (mCmds)`. I should verify how `mCmds` is constructed. Callbacks run under that lock, so one that re-enters `mCmds` on another thread could deadlock; that is worth checking.

Tests should cover three things. A refused connection should throw and leave the group shut down. Overlapping sends should leave the second id in place after the first write completes. `close` on an interrupted thread should keep the interrupt flag set.